In the weapon list, rows sometimes show details that belong to other weapons. After scrolling, a weapon with no affinity can show another weapon's affinity percentage. Bowgun or bow fields such as recoil, reload speed, arc shot or deviation can appear on weapons that don't have them. A sharpness bar can also show up on weapons without sharpness. Each row should show only the data of its own weapon, with missing values blank or hidden, so that players are not misled when comparing weapons.

In the WeaponAdapter's view-building method, each optional field is handled by an if block that writes the field only when its data is present. When affinity is non-null and non-empty, the method sets TVAffinity's text. Recoil, reload speed, arc shot and deviation each get their text set and their TextView made VISIBLE. When sharpness is non-null, the method fills the SharpnessBar and makes it visible. No block has an else. The symptoms probably come from the adapter reusing row views it receives back: when the data is missing, nothing resets the widget, so it keeps the text or visibility left by whichever weapon used that row before.

The fix is to give each of these branches an else that puts the widget back to its empty state. For affinity I plan to set the text to an empty string rather than hide the view. That matches how that branch already works, since it only sets text and never touches visibility, and it probably keeps the row layout stable. For recoil, reload speed, arc shot, deviation and the SharpnessBar, the present branches flip visibility to VISIBLE, so the else sets GONE, which probably matches their starting state in the layout. Another option is to reset every widget once at the top of the method before filling it in. Explicit else branches keep each field's set and reset side by side and avoid resetting fields twice. The element and effect fields loaded in the section just above still need a look for the same reuse problem.

A test should bind a weapon with all optional fields to a row, then bind the same view to a weapon with none of them. After the second bind, affinity should read empty, and the four ranged-stat views and the sharpness bar should be GONE. It should also cover an empty-string value, not only null, for the text fields.